The profile study-goal item, like the other list items in the profile and settings screens, extends a base class known only as `a` and overrides methods named `i`, `x` and `t`. Nobody reading it can tell which library contract it fulfils. It should extend the library's named bindable-item type through its real method names so it is readable and maintainable.

Today ProfileStudyGoalItem imports `e.i.a.p.a` and overrides `i()`, `x(view)` and `t(viewBinding, position)`. These map onto the layout id, the creation of a CardViewBinding from the view, and the binding of the label and click handling. The letter names give no hint of that role. The groupie viewbinding BindableItem exposes the same contract as getLayout, initializeViewBinding and bind. So I switch the supertype to BindableItem<CardViewBinding>, keep the constructor id from studyGoal.key.hashCode(), and rename the three overrides. The bodies stay the same: the label still comes from studyGoal.label, and a goal without a collegeDetailId still gets no click listener, so onClick only ever receives a non-null id.

The same treatment goes to the sibling items such as ProfileUserTagItem, the biography and department cards, and BindableStudyGoal. I should check that each override signature matches BindableItem exactly, or the compiler will reject them as overriding nothing. A quick test should confirm that getLayout returns UserLayoutIds.itemProfileStudyGoal and that the item id stays the same for a given key.